The dialog builder's setter for the close button is named setShowMoreGames, and its field is showMoreGames, yet it only controls the close button. It is easily confused with buildDialog's showMoreGames parameter. Callers need a name that says what it toggles.

In AlertDialogBuilder, the boolean set by setShowMoreGames decides only whether btn_close is visible and wired with tag 1. The more-games button is governed by the separate showMoreGames parameter of buildDialog, and create() passes false for it. Two things called "more games" that mean different things is why the doc comments have to spell out which one controls what. I'm renaming the setter to setCloseButton and the field to showCloseButton rather than folding the flag into buildDialog's parameter, because the close button and the more-games button really are independent. The tests build dialogs with each combination of the two.

Every caller has to switch to the new name: both dialogs in SavedGamesPanel and the builder test. I'll also update the doc comments and the hidden-branch comment, and while there I'll let autoboxing handle the Integer tags. Behaviour must not change. With the flag off, the close button stays GONE and Back remains the only way to report which = 1. With it on, clicking it reports 1. The existing test should keep pinning this for every close/moreGames combination.